The org settings editor sends its requests to an API base URL written into the code. That address differs from the one the other backend clients use, and it can't vary by environment. Settings edits should go to the same backend the rest of the app uses, as set for each build.

Right now EditOrgSettingsViewModel has a fixed string for apiBaseUrl, so every request it makes hits that address whatever the build. The sync repository and the admin role lookup each have their own literal, and theirs is a different host. That mismatch is the real problem: settings edits can end up on a different server from where data is synced. I want the base URL to come from build configuration. I'll inject BuildProperties through the constructor and read "api.baseUrl" in a getter. A getter instead of a value captured at construction is my choice, not something the code forces. It keeps every class reading the same way, and the value is looked up only when it's used.

Because the constructor gains a parameter, the DI module that builds this ViewModel probably needs updating, along with any tests that construct it. It's worth checking what BuildProperties.get returns when the key is missing, since the loader falls back to empty properties when the asset can't be read. A test should confirm that requests use whatever base URL the injected properties provide.